The charge optimize screen sometimes ignores the user's whitelist, so apps the user chose to protect can still be listed and handled as running apps. The scan of running apps should always honour the saved whitelist, every time the screen opens.

In onCreate, ChargeOptimizeActivity starts LoadRunningTask right after Utils.chargeOptimize. Only later does it get sharedPreferenceUtils and read strWhitelist from SharedPreferenceUtils.WHITELIST. The task's background thread checks each package against strWhitelist, so that thread can run before the field is set. It then probably sees null or an old value and misses whitelisted packages. The existing comment argues the early start is harmless because icons reach the containers only through onProgressUpdate on the main thread. That holds for chargeBoostContainers, but not for the whitelist, which the worker thread reads directly.

I will start the task just after strWhitelist is read. The whitelist is then set before execute(), and execute() makes that value visible to the worker thread. The containers stay safe because onProgressUpdate still cannot run until onCreate returns. I will rewrite the comment to give both reasons. When the preference is missing the default is "", which already means nothing is whitelisted. A test should open the screen with a package saved in the whitelist and check that the package is never treated as a running app to optimize.